Dialog windows across the app set their width and height with the bare literals -1 and -2. A reader has to know or look up that these mean full width and fit-to-content height. The sizing should read self-evidently everywhere, with no change in how any dialog looks.

In the bulk-edit stop confirmation dialog, after DialogUtils.initDialogWindow fills params, the code assigns params.width = -1 and params.height = -2. A comment above explains that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears in many dialog setups, including RouteStopAdapter2, RouteFragment, MapLayerController, RouteStopMapTask and several click listeners. The numbers are correct but opaque, so the behaviour is fine and only the readability is poor. I will replace each literal with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values, so behaviour stays identical.

A small helper that sets both fields would be an option, but the call sites fill params in several different ways (initDialogWindow, copyWindowAttributes, copyFrom, applyLayoutParams, captureAttributes), so using the named constants inline keeps the change minimal. Comments that spelled out the meaning of -1 and -2 become redundant and should be trimmed. WindowManager is already referenced in these files. No new test is needed; at most, a check that the dialog fills the width and wraps its height.